The fields in the customer-service support config have misleading names. The robot's avatar URL is stored in `agentName`, the user's avatar in `agentId`, and the portrait visibility flag is called `hasUnread`. Code that reads them, like the bot message adapter, is hard to follow and easy to wire up wrongly. The fields should be named after what they actually hold.

The bot message adapter loads its portrait from `ConfigDefaults.SupportConfig.agentName`. The stylesheet helper fills that field from `getRobotImgUrl()`, so the value really is the robot avatar URL, not an agent's name. The other fields have the same problem. `welcomeText` holds the nav bar image. `agentId` holds the user image. The booleans `isOnline`, `hasUnread`, `isTyping`, `isConnected` and `isMuted` are set from the nav-bar-icon, head, external-name and send-time flags, plus what is probably the history-ticket flag.

I am renaming the fields rather than adding new ones next to the old names. That way no stale alias remains to be misused. Behaviour should stay exactly the same. Here the adapter just switches to `robotAvatar`, and `isPortraitVisible()` now reads `showPortrait`. Every reader and writer has to move together: the config declarations and reset block, the stylesheet and template helpers, the base adapters, the FAQ profile module, and `SpanSize`. I still need to look for other references in the project. A test should check that the bot portrait resolves to the robot image URL from the stylesheet.